The utility list's item-click handler opens the detail screen through cryptic single-letter members: a field `t` on the fragment, and calls `d(...)` and `f()` on the transaction. Nobody can read what it does or safely maintain it. It should use the readable AndroidX fragment API, with unchanged behaviour.

When a utility item is tapped, the listener sets the toolbar title and shows the back button. It then builds a BackStackRecord from `fragment.t`, calls `d(R.id.frame, panelFragment, "TIENICH")`, and finishes with `f()`. From the arguments, `t` is probably the fragment's parent FragmentManager, `d` probably replaces the fragment in the frame container with a tag, and `f` probably commits. That should be checked against the AndroidX BackStackRecord before swapping names. I'll replace them with `getParentFragmentManager()`, `replace(...)` and `commit()`. The public accessor is the obvious choice over reaching into a field. The container id, the "TIENICH" tag and the toolbar calls stay exactly as they are.

The same pattern repeats across the other menu click listeners, the fortune fragments and FortuneResultFragment. All of them need the same renaming, including `g()` becoming `getActivity()`, so the code stays consistent. A test should tap a utility item and confirm that UtilityDetailFragment ends up in R.id.frame with tag "TIENICH". It should also check that the toolbar shows the item title and a back button.